The Robolectric test class that runs the app against the local order server mixes two jobs. It holds the shared harness that starts the app and drives its screens the way a user does, and it also holds the actual test cases, including fragment checks, connectivity handling and screenshot dumping. It is hard to navigate. The harness should stay here, lean and reusable, with the individual scenarios living in their own focused test classes.

Right now this class carries the setup and teardown (@Before, @After, Robolectric, shadowOf, Looper) plus the helpers for finding views and TextViews. It also carries the scenarios themselves: @Test methods that assert on LandingFragment, PizzaHutLinksFragment and PizzaHutOutageFragment, poke ConnectivityManager through a Context, open a Uri, and render views into a Bitmap via Canvas and write it out with File and FileOutputStream. The other test files take those scenarios over. Once they move, this file keeps only the harness, so the imports for Test, the fragments, assertEquals, assertNotNull, assertNull, assertTrue and the bitmap and file classes become dead and should go. assertFalse stays because a remaining helper probably still uses it.

I am not leaving the unused imports in place. They would trigger lint warnings and suggest this class still owns scenarios. I need to check that a class still annotated with @RunWith but with no @Test methods is not picked up as a runnable test with "no runnable methods". It probably has to be open or abstract so subclasses inherit the harness. The check that matters is that every moved scenario still runs and passes from its new class, with the same count as before.